The rate-the-app dialog still extends an unclear in-house base dialog class. The rest of the project is moving its dialogs and fragments onto the standard AndroidX fragment classes. This dialog should move too, so the UI layer shares one dialog base. Its behaviour must not change: a rating of 5 still goes to the Play Store, a lower rating still opens feedback, and "later" still resets the prompt counters.

RatebarActivity is a dialog despite its name, and it extends BaseDialogFragment from the unnamed package. Other dialogs, such as ShortlistSendinterestDialog, are being moved to androidx.fragment.app.DialogFragment, so I'll swap the base class and the import here as well. The class already handles View.OnClickListener, RatingBar.OnRatingBarChangeListener and ApiRequestListener itself, so those interfaces don't need to change.

The one call that needs attention is on the rating-of-5 path. It dismisses the dialog, then calls CommonUtilities.gotoPlaystore(context), then shows a toast. That context is the Activity captured when the dialog was created. gotoPlaystore probably expects an Activity, and the old base class probably exposed `context` with a compatible type. I'll cast it to Activity with an added android.app.Activity import, because that is the smallest change and keeps the existing call order, dismiss before launch. I still need to check where `context` is assigned, to be sure it really holds an Activity and the cast can't throw ClassCastException. I also need to check that no other calls into the old base class remain in this file. A test should pin down that a 5-star submit dismisses the dialog, launches the Play Store intent and shows the rate_playstore_toast text, and that lower ratings and "later" behave as before.